ShaderUtils has five wrappers — convert, adaptFragmentShader, toDistortedShader, toSecondaryShader and toAlphaShader. Each one only forwards to convertSource. Their names and doc comments suggest different conversions, and that misleads anyone reading the render models. The wanted outcome is that callers say plainly that they convert a shader to the video-texture form, with no look-alike aliases left behind.

Each of these five methods returns convertSource(source) and does nothing more. Their doc comments talk about lens-distorted, secondary, or alpha-blending variants, but there is no difference between them. A reader of PlanarStitchModel2 or ShaderPlanarStitchLoopModel may think the secondary shader is specially built, when it is just the same source rewritten for the external OES sampler. I want to remove the aliases rather than make them distinct. Keeping one as the canonical name would still leave the false impression that several variants exist.

Every caller has to switch to convertSource. That includes the stitch models using toSecondaryShader and adaptFragmentShader. I still need to check for any use of convert, toDistortedShader or toAlphaShader, for example in the spherical models. While I am in those files, I am also aligning field names to holders, imageMaterials and videoMaterials. The compile itself is the real check. A test could confirm that convertSource still prefixes OES_EXTENSION and swaps sampler2D for samplerExternalOES.